The chat message adapter has accumulated small pieces of noise in its binding and loading code. Almost every bind method copies the sender's face URL into a temporary local just to pass it straight to the avatar loader. The image and video-cover loaders keep intermediate variables that are used exactly once. The right-hand call-record binding recomputes a "this is a call" flag instead of reusing the one it already has. Please tidy these spots so the code reads directly and the call-record condition has one source of truth. Nothing visible to users should change.

Today each view holder's bind method in ChatMessageAdapter has the same two-step pattern before loading the avatar. It assigns item.senderFaceUrl to a local avatarUrl, and the next statement passes that local to loadAvatar together with item.senderId. This appears in the left and right image holders, both audio holders, both video holders, the holder near line 1115, and the call-record holder at the end. The local is never read again, so it adds a line and a name without carrying any meaning. In loadImage, the blank check on localPath lands in lp, and lp is used only to build localFile. loadVideoSnapshot does the same with sp before building snapshotFile, even though the next line builds videoFile from videoPath in a single chained expression.

The cause is plain drift, not a bug. These temporaries were probably useful at some point, perhaps for logging or a fallback, and they stayed after that use went away. The inconsistency is the real cost. Two files are resolved in two different styles a line apart, which makes a reader wonder whether the difference matters.

My approach is to inline each single-use temporary into its only consumer. For the avatar calls that means passing item.senderFaceUrl directly. For the files it means chaining takeIf { it.isNotBlank() } and let { File(it) } onto the nullable path, the same shape videoFile already uses. The semantics are identical: a null or blank path still gives a null File, and the existence checks afterwards stay as they are. I keep the comments explaining the override(800) decode bound and the tag reset on recycled views. I do not pull the avatar call into a shared helper on a base holder. That would touch every holder's structure for a one-line call and is a bigger change than this tidy-up warrants.

The call-record holder needs more care. It builds isMediaCall from isVideoCall || isVoiceCall and uses it only to hide the read-status text for call records. The same method already has an isCallRecord value in scope, so I use that in the read-indicator condition and drop isMediaCall. Before doing this I need to confirm where isCallRecord is declared and that it is true in exactly the cases isVideoCall || isVoiceCall is. If it is broader or narrower, the read label would start hiding or showing for a different set of messages. The comment stating that read status shows only for Sent messages and never for call records stays as written.

No other files need to change. Every edit is local to method bodies in this adapter, and no signatures change. The Log.d lines in the audio holders still read item fields directly and are unaffected.

A test should pin down that behaviour is unchanged. loadImage with a blank or null local path should fall through to the URL or placeholder branch. loadVideoSnapshot with a blank snapshot path should use the video-frame path. For the right-hand call-record holder, the read-status view should be GONE for voice and video call records, and should show 已读 or 未读 for a Sent non-call message when indicators are on. Each holder should still call loadAvatar with the item's senderFaceUrl and senderId.